NoteAdView still refers to the old LannoRixImageLoaderOptionsNew helper for its image display config. The rest of the app now goes through the consolidated image-loader utility. This view should be switched over so it builds and behaves like the other callers.

NoteAdView loads the ad's first image through AlbumImageLoader.displayImage. It passes the note_ad_defult placeholder, a display config built as new LannoRixImageLoaderOptionsNew.ImageDisplayConfig(false), and a b_2 wrapper around adImage. The same kind of config object is being unified under com.lannorix.lib.api2.util.ImageLoader. AlbumFragment, the search adapter and AlbumTrackListActivity all create ImageLoader.ImageDisplayConfig now. The old class name is probably going away, so this file would stop compiling if left alone.

The smallest fix is to change the import and build ImageLoader.ImageDisplayConfig(false). The false argument stays as it is, so display behavior should not change. I am not rewriting the call to use ImageLoader.displayImage directly, because AlbumImageLoader may add placeholder handling of its own. That needs a look before anyone replaces it. I should check that AlbumImageLoader.displayImage accepts the ImageLoader config type. I also want a check that an ad with an empty image list still shows the default drawable.